The player's stat fields are named after the wrong stats. The value that drives the "Голос" (voice) readout and throat illnesses is stored in `charm`. Leg, hand and neck injuries change `wit`. The pants prank, whose message says "минус обаяние" (minus charm), lowers `agility`. The "Ум" (wit) readout shows `luck`. This makes health events, training and the stats screen hard to read and easy to break.

Each field should be named after the stat it actually holds. Gameplay, on-screen numbers and existing save files must stay exactly as they are.

In HealthState every effect pairs a stat with a note id when it calls `MainCanvas.engine.addNote`. The throat illness, the swallowed spoon and the shouting episode lower `player.charm` with note 4, and the throat cure raises it the same way. The leg, hand and neck accidents, their cures and the tablet buff change `player.wit` with note 8. The pants prank and its fix change `player.agility` with note 6. The messages describe voice, body and charm, and the note ids line up with those meanings consistently. The field names do not. The stats screen shows the same mismatch: the "Голос" row prints `charm` and the "Ум" row prints `luck`.

The cause is that the fields in PetGame carry the wrong names. There is a consistent mapping:
- the value now called `charm` is really voice;
- `wit` is really agility;
- `agility` is really charm;
- `luck` is really wit;
- the field now called `voice`, which is seeded randomly at creation as 10 plus a random offset below 20, is really luck.

One option is to leave the fields alone and fix only the labels or add comments, but that keeps every future reader translating in their head. Another is to fix HealthState alone, but the mismatch runs through PetGame, the menu and the save code. So I am renaming the fields in PetGame to their true meaning, and every use follows that rename. In HealthState that means throat effects use `voice`, limb injuries and the tablet use `agility`, and the pants events use `charm`.

The note ids must not move. Note 4 stays with the voice effects, note 8 with the limb effects and note 6 with the pants effects. That way whatever the engine displays for each note is unchanged.

The main risk is persistence. GameState writes and reads the stats in a fixed order. After the rename, each slot has to hold the same underlying value as before, so the write and read sequences must be reordered to match the new names. Existing saves then load into the right fields. The same applies to the stat-allocation code: the point parts and the menu's `statPoints` indices must land on the same underlying values, and the random seed must still go to the value now called `luck`.

PetGame's training routines also need care. The mic session bumps voice and caps it at 100. Study bumps agility. Exercise bumps charm. The block that applies deltas must keep each stat paired with its current note id, and the clamping must cover all five stats.

Other files touched here include MenuScreen and the tests. Any further users of these fields, such as contest scoring, probably need the same rename and still need a look.

For tests:
- NewGameTest's assertions on the starting stats should expect the same numbers, now under the renamed fields.
- LoadTest's `describe` string should be rebuilt so that it prints the same values in the same positions. A loaded save should then describe exactly as before, which pins down that the save layout did not shift.
- A test could trigger the throat illness and its cure and check that `voice` drops by 4 and then recovers by 4.
- Another could apply the tablet and check that `agility` rises by 10 and falls back by 10 once more than 180 minutes have passed.